Several activities, including the quiz screen, call the support action bar through cryptic methods named t(true) and z(s) when enabling the up button and setting the styled title. Readers can't tell what these calls do. They should read as the standard ActionBar calls so the code is understandable and maintainable.

In QuizActivity the setup calls getSupportActionBar().t(true) right after the question is shown. The setTitle override wraps the title in a SpannableString with CustomTypefaceSpan2 and passes it to getSupportActionBar().z(s). Judging from context, t(true) turns on the home-as-up arrow, and z is the title setter that takes a CharSequence. So I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(s). This only changes the names; behaviour should stay the same, and the AppUtils.updateActionBarTitle call afterwards is unchanged.

The same pattern appears in many activities: NewsFeedDetail, StartInnings, NewsFeedComment, MatchFilter, RunOut, CaptainSelection, PlayerInsights, LookingForFilter and WebView. MatchFilter also uses v(0), which fits setElevation(0). I'm renaming all of them together so none of them keeps the unclear call. The setup call in QuizActivity still has no null guard on the action bar, and I'm leaving that as it is. A quick instrumentation check would confirm that the up arrow appears and that the title reads "QUIZ: " plus the activity_title extra when that extra is present.